The V3P2 home screen fragment has fallen out of step with the shared helpers it relies on. Its list still uses the generic home list adapter, not one built for the V3P2 data, and its calls into the cache helper and the analytics tracker use method names and argument orders that those helpers no longer follow. The fragment should work against the current helpers, bind its list with an adapter meant for V3P2 items, and keep its existing behaviour: the startup cache, the corrupt-cache reset, the tab-specific saving, and list event reporting.

Today the fragment builds its list with HomeListAdapter over an ArrayList of HomeV3P2.HomeV3P2Data. It reads the cached home payload through CacheHelper.read(key, context) and writes it through CacheHelper.save(key, value, context), in two places: the catch block that resets a cache that fails to parse to "{}", and the success path that saves only when rankType is food_popular and dayRange is "7". Event reporting goes through ShareApi.getInstance().track(params, event). The need is to move all of these onto the helper API the rest of the app is moving to. That API is probably a SharedPreferences-style getString/putString taking the context first, and trackEvent on ShareApi. The list should also get an adapter typed for V3P2 items, so the fragment is not tied to a shared adapter that other screens may reshape.

I am keeping the fix to a swap at each call site and not restructuring the caching. Wrapping the key in a constant is tempting, because the comment warns that the key "apiHomeV3p2Data " ends in a space and must match character for character across the read and both writes. But every other line of the fragment stays as it is, and the three literals stay identical, trailing space included. That is the invariant I have to keep by hand. For the read, I pass "" as the default, so a missing key comes back empty and TextUtils.isEmpty still skips the cached emission on first launch, just as it did with read.

Edge cases stay where they were. The catch block writes with the fragment's context and the success path writes with activity, as before. Both can be null if the fragment is detached, so I need to check how putString handles a null context. A cache holding "{}" still parses to an object with no data, which onNext accepts as before. The save condition on food_popular and "7" is unchanged, so the startup cache still matches the tab the fragment opens on. I also need to confirm that the new adapter's constructor takes the list and a Context in that order, and that it exposes whatever the fragment later calls on listAdapter.

Tests should pin down a few things. A cache round-trip should use the exact key with its trailing space. A cache that fails to parse should be overwritten with "{}" and yield no emission. Saving should happen only for food_popular with a seven-day range. The list adapter should render the HomeV3P2Data items it is given. reportListEvent should forward the same params map and event name to trackEvent.